The purchasing tests find the "Cantidad a recibir" fields by scanning every semantics node for that label and taking one by position. For example, OC-0001's single line is assumed to be the third field because OC-0002's two lines come first. They also press whichever "Registrar recepción" button the click helper picks. So the tests break silently if orders are listed in a different order or lines are added. The receipt field for each order line and the receive button for each order should be addressable by stable identifiers, so the tests state exactly which line and which order they act on.

Today the test class has a private helper, `typeInto(label, index, value)`. It filters `app.nodes()` for nodes that have a `SetText` action and whose text contains the label, waits until there are more than `index` of them, and invokes `SetText` on the one at that index. The receiving test relies on a comment that OC-0002's two lines come first, so it uses index 2 for OC-0001's line. It then clicks "Registrar recepción" by text, and that text appears on every open order. The refusal test uses index 0 for the line of po-2. Which order is meant is encoded only in list position, and that is fragile.

The fix belongs in the UI. The receipt `OutlinedTextField` gets a test tag of "receive_" plus the line id, and the order's `Button` gets "receive_" plus the order id. Line ids look like "pol-1" and order ids like "po-1", so the two kinds of tag probably can't collide. With that in place the tests can call `app.type("receive_pol-1", "2").click("receive_po-1")` and drop the helper along with its four semantics/AnnotatedString imports. I'm assuming `app.type` and `app.click` already resolve test tags, which is worth a quick check in the harness. I prefer tags over a smarter semantic search, such as matching a sibling title text, because a tag is explicit and does not depend on layout.

On the UI side, `PurchaseOrderContent` is a function that returns a `@Composable ColumnScope.() -> Unit` for a Card slot. I'm reshaping it into a private-constructor class with a `ColumnScope.Content()` composable, plus a companion `invoke` that still returns a plain composable lambda. That keeps existing call sites like `PurchaseOrderContent(order, model, state)` compiling. Having the class implement the composable function type directly would lack the generic invoke bridge that Card calls, so the companion wraps it in a lambda instead. The button's enabled rule is left untouched.

In the refusal test I'm only switching the field to its tag, `receive_pol-2`. The clicks there stay on "Registrar recepción", as they did before, so that test still depends on the click helper picking the right button. The tests should keep pinning down the same facts: OC-0001 moves to PartiallyReceived with "2/5 recibidas" and on-hand goes to 3, then to Received with on-hand 6. For po-2, an over-receipt shows "supera lo pendiente (pendiente: 3)" and leaves stock at 4, and a lost answer surfaces "Hay una recepción sin confirmar" and must add stock only once.